Callers of `sendAutoReply` on the channel message sender pass in a callback, but it is never told whether the auto-reply request succeeded or failed. Callers should hear back on both outcomes, so they can react to the result instead of waiting blindly.

Right now `sendAutoReply` accepts an `IWxCallback callback` parameter but never uses it. The inner callback that handles the request logs success or error and calls `StateRegistry.markDone(key)`. That clears the key so the same content can be requested again. The caller's callback is then dropped. I'll forward the outcome from inside the anonymous inner callback. There, `onSuccess` passes `result` to `callback.onSuccess` and `onError` passes `errCode` and `info` to `callback.onError`. Java needs the outer parameter to be `final` so the inner class can capture it, so I'll mark it `final`.

Callers may pass null, so I'll check for null before each call. I'll call the caller's callback after `markDone`, so a caller that immediately retries finds the key already cleared. The inner callback has one more override after `onError`, probably `onProgress`, and I'm leaving it as it is. A test should check that a supplied callback receives success with the result and error with the code and info, and that passing null doesn't throw.